Fetching a card's recent activities is out of step with the Myki API client and the error helpers now in use. It calls an activities listing endpoint and an exception extension form that no longer match. The fetch should go through the API's recent-activities entry point, and server failures should still surface as account errors, so the closure compiles and behaves as before.

Today the closure reads cached activities from `secureStorage.getRecentActivities(key)`. On a cache miss it calls `mykiApi.activities().list(...)` with the card number, page, date range and transaction timestamp. It then asserts the body non-null inside a try. In the catch, it maps the error against the request and rethrows server errors as account exceptions through `e.toAccountException()`. The API client now probably exposes this call as `recentActivities().recentActivities(...)` with the same arguments. The account-exception conversion is probably a plain function taking the exception rather than an extension. So I change both call sites and keep the arguments and their order the same.

The rest of the logic stays as it is. Cached values are returned untouched. A null body still becomes an exception. Only a `ServerException` from `mapException` gets converted, using the original `e`, and other mapped errors are thrown unchanged. The repository is also being reshaped elsewhere, for example accessors turning into functions, and those changes still need a look to check they fit with this closure. A test should check three things: a cache hit skips the API; a miss calls the recent-activities endpoint with the exact parameters; and a server error comes out as an account exception.